The value summary block on a holding's page does not build or run correctly. The chart's value labels, point selection and tap handling, and the period chips below the chart, are all passed through casts to function types that the handler objects do not implement, so the card fails instead of drawing. The chart should show toman values in Persian digits, and picking a period chip should change the selected range.

Today the composable remembers four handler objects: a value formatter (kind 20), a point formatter (kind 14), a click handler (kind 6) and a range selection handler (kind 15, capturing timeRange). It then casts them to Function1, ComposableLambda2 and Function0 before handing them to TransactionScreens.PriceChart and TransactionScreens.SelectionRow. But ChartValueFormatter and RangeSelectionHandler implement Callback, ChartPointFormatter implements Callback2, and ChartClickHandler implements ValueCallback. The casts do not match those types, so the card cannot work. The simplest fix is to cast each remembered object to the interface its class actually implements. I could instead make the handlers implement the function types, but the handler classes and their callers are already written against Callback, Callback2 and ValueCallback, so I will change the casts in this one file.

The modifier local has the same kind of problem. It is declared as ModifierBuilder, and I will retype it as Modifier2 to match what Dimens.height and PriceChart work with. That probably fits, but the exact return type still needs a look. I also need to check that the PriceChart and SelectionRow parameters accept these interface types, which other files probably arrange. The remembered-value caching and the key comparison stay as they are. A test should render the holding card, check that the chart labels are formatted with Persian digits and no decimals, and check that tapping a period chip writes its key into the range state.